On the home screen, the rows adapter gets published to the fragment's field before the settings row is appended, so a partially built adapter can be seen by other code. The field should reference the adapter only once it is complete.

At present the loop builds channel rows into the local rowsAdapter. It then assigns rowsAdapter to mRowsAdapter and only afterwards appends the "Настройки" SettingsListRow through mRowsAdapter!!. The fragment's adapter is set from the field. Anything else that reads mRowsAdapter in that window sees an adapter that lacks the settings row. The comment already says the adapter is assigned only after every row is built, and the field should follow the same rule. Going through the field also needs a needless non-null assertion.

I will append the settings row to the local rowsAdapter, then assign mRowsAdapter, then set adapter from the local value. Row order and header ids stay the same: i is still incremented before the settings header is made. A test should check that once loading finishes, mRowsAdapter and the fragment's adapter are the same object and the settings row is the last row. Whether other code reads mRowsAdapter concurrently still needs a look.